Lambda classes such as LoadToolTask end their invoke methods by returning an unclear field, F2.o_2.a, as the "no result" value, where a reader expects kotlin.Unit.INSTANCE. The return value should be stated plainly in every affected callback so the code reads and maintains clearly.

LoadToolTask implements T2.a_2, and its invoke switch has two return points. One is the branch that starts a NoteSaveTask; the other is the default branch that loads a LessonItem and may show a toast. Both return F2.o_2.a. The name says nothing, though by the way it is used it is probably the shared Unit value that every T2 callback hands back. Many other classes follow the same pattern, among them ToolbarContent, BitmapPageContent, ListActions and ExportLauncher. I am replacing each of these with kotlin.Unit.INSTANCE rather than renaming the F2.o_2 field, because callers then see the standard value directly.

This only works if F2.o_2.a really is that same instance. I still need to check that no caller compares the result by identity against F2.o_2.a. I also need to confirm that the T2 return type accepts Unit, so nothing breaks at compile or run time. The logic in each branch stays the same. A test should invoke both branches of LoadToolTask and assert that each returns kotlin.Unit.INSTANCE.